Once a subscription order succeeds, the success screen cannot offer a one-off order with the subscription's numbers, and it has no read-only way to learn the subscription's id. The success view model should expose both, so the screen can offer that follow-up.

SubscriptionOrderSuccessViewModel currently exposes playingDays, pendingEvents and the capitalised playing-day text. The repository it inherits from BasePlayOverviewViewModel was protected, so the UI could not reach it. In the base class productOrderRepository, errorMapper and context are becoming public vals. I still add orderFactory, a documented getter that returns productOrderRepository under a name that says what the screen uses it for. I add subscription as a read-only LiveData<String> over the existing message. That way observers see the id without getting the mutable holder. A separate MutableLiveData would risk drifting out of sync with message.

I need to check that message holds the subscription id and is typed so it can be widened to LiveData<String>. Before the id is known, subscription will emit whatever message holds, so callers probably have to handle an empty or missing value. A test should pin down that subscription reflects later values set on message, and that orderFactory returns the same repository instance the view model was built with.